On the tutorials screen, scrolling to the bottom can request the same next page several times before the first response comes back, so items get duplicated. Also, the screen stays subscribed to events after it is closed. Each page should be requested once, and a closed screen should stop receiving events.

The scroll listener's loadMoreItems asks webApiClient.tutorials for currentPage + 1 with the current term. Only onTutorialsEvent touches the loading flag, and that runs when the response arrives. Until then, the listener probably still sees loading as false, so every scroll event near the end fires another request for the same page. I will set loading to true right before the request and leave clearing it to onTutorialsEvent. Page counters stay owned by the event handler. The class comment needs to say the flag is now written in two places.

The activity registers with EventBus, probably in onCreate or at setup, but never unregisters. A destroyed instance then keeps receiving events and stays in memory. I will add an onDestroy that unregisters before calling super. A test should scroll to the end twice before the first response and check that exactly one request goes out. It should also check that no events reach the activity after it is destroyed.